The session helper is imported from two different packages, `c8` and `util`, depending on the activity. Its methods also mix Portuguese names (`getSessao`, `limparSessao`, `isLogado`). Every screen that sends a session or clears an expired one should use one helper under one package, with consistent English method names.

Today ListarNotasActivity imports SessaoUtil from `c8`. The store-listing activities import it from `util`. Every request construction passes `SessaoUtil.getSessao(this)`, and the expired-session branch calls `SessaoUtil.limparSessao(this)` right after showing the alert dialog. I am moving everyone to `sessao.SessaoUtil` and renaming the calls to `getSessionToken`, `clearSession` and `isLoggedIn`. I could leave alias methods for the old names, but that keeps both vocabularies alive, so I rename every call site instead.

The behaviour has to stay the same. ReceiptsRequest still receives the same token argument, and the session is still cleared before the `sessaoExpirada` result is returned. Any other callers of the old packages or names still need a look, or the build breaks. A test should check two things: requests receive the stored token, and after an expired-session response the user is no longer logged in.